Saving a home-page history entry sometimes deletes older entries it should keep. It happens when the new content contains characters such as % or _, which act as patterns. Only entries with exactly the same rid, iid, content and type should be replaced, so unrelated history is kept.

Right now the save path in HistoryHomePageCache first runs a delete query on the HistoryHomePageDao, matching Rid and Iid with eq, Type with eq, and HistoryContent with like(content). Then it calls insertOrReplace with the new entry. The comment says the goal is to remove an existing entry that is equal in those four values. like treats % and _ in the user's content as wildcards. So a search string such as "a_c" or "50%" also matches and deletes other rows. SQLite's LIKE also ignores case for ASCII letters, so "Foo" would delete "foo".

Switching HistoryContent to eq gives exact matching, which is what the comment intends. I could escape wildcards and keep like, but that adds complexity and still leaves the case-insensitive matching, so eq is simpler and correct. A test should save "a_c" and "abc" under the same rid, iid and type and check that both remain. It should also check that saving the same content twice leaves one row.